On the login screen, one-key login only works on the first try. After a token request fails, trying again gets no callbacks, and the screen stays stuck on its loading state until the auth helper is set up again. Separately, the check for the Zhuoyi cloud-machine container never matches on real devices, so those machines are not recognised. Both should behave correctly.

When one-key login is available, startLogin creates the auth session, configures the auth page, requests a login token with a 5000 ms timeout, and shows a loading tip. On failure, the token listener's callback clears itself with setAuthListener(null). Only initAuthHelper attaches the listener, so a second startLogin sends the request with no listener and never hears back. I could stop detaching the listener on failure instead, but detaching probably keeps stale callbacks from reaching the activity. So I keep the detach and have startLogin call setAuthListener(tokenListener) right before getLoginToken, then update the comment to match. A test should fail one token request and then check that the next startLogin still gets a callback.

The Zhuoyi check reads ro.zhuoyi.container through System.getProperty. That reads Java system properties, not Android build properties, so on a device it probably always returns null. I read it through android.os.SystemProperties.get by reflection, since that class is not public API, and return null on any exception so the check falls back to false rather than throwing. The inZhuoYiStore half stays as it is.